With an answer delay configured and auto answer off, the agent's answer button becomes allowed once the delay runs out for an incoming call, but a later button refresh no longer allows it. Answering should stay allowed on every refresh after the delay, so agents can still pick up the call.

In the incoming-call state, `tel_incoming`, `timedOut()` marks the end of the answer delay. `allowedReq` then answers the button-allowed query by setting field 800 and the value 15. The first refresh after the delay gets that answer, but the next one does not. Probably the end of the delay is treated as something used up by the first query, or reset while that query is answered, instead of as a lasting fact for this call. I would make "delay over" a plain state of the incoming call that `allowedReq` only reads. I would not restart or re-check a timer on each refresh, since that adds timing to a question that has a fixed answer once the delay has passed.

I still need to check the other paths. A new incoming call gets a fresh `tel_incoming`, so it should start with the delay again. When auto answer is on, the call is answered without the button, and that path should not change. Before the delay ends, the button should stay not allowed.

The test sets `Admin.ectIni` with `-ANSWER_DELAY 2000` and `-AUTO_ANSWER 0` and initialises `ResourceManager`. It calls `timedOut()`, then sends two allowed requests in a row and asserts both times that field 800 is set and its value is 15.